The game-history adapter, along with the other list adapters, looks up its layouts, view IDs and animations through `app.games.LayoutRes`, `IdRes` and `AnimRes` constants rather than through the app's generated `R` class for the `com.evmeria.royalGames` package. Those references should resolve straight to the app's own resources: the history item and loading-row layouts, the title text and progress bar views, and the screen enter/exit transition. Inflation, view binding and the transition shown when opening a history entry should all behave as they do now.

Right now `GameHistoryAdapter2` gets every resource through an intermediate `app.games.*` holder. `onCreateViewHolder` inflates `LayoutRes.gameHistoryItem` or `LayoutRes.progressItem` depending on the view type. The view holders call `findViewById` with `IdRes.titleText` and `IdRes.progressBar`. The click handler that opens a history entry passes `AnimRes.screenEnter` and `AnimRes.screenExit` to `overridePendingTransition`. The fix is to import `com.evmeria.royalGames.R` and reference the resources by their snake_case names, so the compiler checks each ID against the actual resource set. I'm not adding another wrapper layer, because that would only rebuild the indirection I'm removing.

The mapping has to be exact. `gameHistoryItem` becomes `R.layout.game_history_item`, `progressItem` becomes `R.layout.progress_item`, `titleText` becomes `R.id.title_text`, `progressBar` becomes `R.id.progress_bar`, and `screenEnter` and `screenExit` become `R.anim.screen_enter` and `R.anim.screen_exit`. The `findViewById` results are still cast to `ProgressBar` and `TextView`, so the views in those XML files need to be of those types. The extras, the title string, and the early null return for unknown view types all stay as they are.

The same substitution has to happen in the sibling adapters. `RouletteGameAdapter`, `ChartAdapter`, `GameHistoryAdapter` and `TimeSlotAdapter` use the same holders, including colors, wheel animations and the chart and time-slot IDs. Once nothing references the `app.games` holders any more, they can probably be deleted, but I still need to check the rest of the project first. A test should inflate both view types and assert that the title and progress views are non-null. It should also check that tapping an entry starts the detail activity with the screen transition.